Logging in crashes when the server returns a user with no profile picture. The login handler in PredictorFragment assumes the picture value is always present. A missing picture should let the login complete normally and leave the session without a picture, instead of failing.

Right now the login callback in PredictorFragment calls startsWith("http") directly on userFBLogin.getData().getPic(). When the picture is null, this throws a NullPointerException before UserSession.setEmailVerified and fetchFavouriteData run, so the login never finishes. The fix I want is to test for null first. Because || short-circuits, a null picture falls into the "store as is" branch and UserSession.setUserPic receives null. I prefer that to prefixing the portal base, which would build a bogus URL ending in "null". I also prefer it to substituting an empty string, since code that reads the picture probably already expects null to mean "no picture", though that still needs a look.

The same unguarded pattern appears in MainSidebarActivity, FirstScreenActivity and EplPredictorActivity, so each needs the same null check. Their base addresses differ, and those stay as they are. A test should feed a login response with a null pic and check that no exception is thrown, that the stored picture is null and that the later steps still run. It should also check that relative paths are still prefixed and that "http" values are stored unchanged.